When a sub-group is not deployed, the mesh model walks up the group hierarchy to find a deployed ancestor. If that parent appears earlier in the group map's iteration order than its child, the lookup misses it. Separately, getAllComponents fails when the mesh has more members than there are components. Both should work regardless of ordering or sizes.

The ancestor search in MeshModel takes one iterator over context.getGroups().entrySet() and scans it once. When it finds the current group and that group is not deployed, it sets parentId to group.getParentId() and keeps going with the same iterator. Entries already passed are never looked at again, so a parent that comes before its child in the map's order is never found. A small fix is to reset the iterator to a fresh one over the same entry set whenever parentId moves up, so each level gets a full scan. That makes the cost quadratic in the worst case, which is probably fine for group hierarchies. Building a lookup map by id would be neater but changes more code. The existing comment describing the single pass needs rewording to match. A cyclic parent chain would loop forever; that likely needs a check elsewhere, since this fix leaves it unhandled.

In getAllComponents the ArrayList capacity is allComponents.size() - current.size(). That goes negative when the mesh has more members than components, and ArrayList rejects a negative capacity. Since it is only a size hint, clamping it with Math.max(0, …) is enough. Tests should cover a parent placed before its child in iteration order, and a mesh larger than the component map.